On the singing screen, tapping Settings should open the audio settings panel above the row holding Skip and the bottom bar. That is not how it behaves today. The panel should not show the arrow used on the edit page, and tapping Settings again should close it. The sing screen's controls must stay reachable and look right while a user adjusts audio mid-song.

The sing screen hosts a settings fragment in fg_sing_setting that btn_setting toggles. The layout shared with the edit page probably brings along that page's arrow, iv_move_setting. The panel probably also sits too low, so it overlaps ll_bottomtips, the row holding Skip, and the bottom bar. The sing screen needs its own placement. I could hide the arrow by hand after inflating, but giving the fragment a way to say which screen hosts it, or giving it a sing-specific layout, seems cleaner. I still need to check which of these fits how the fragment is built. The toggle on btn_setting also has to close the panel, not just reopen it.

The existing SingSongTest flow, right after the pitch-line assertion, is a good place to test this. The test clicks btn_setting and idles, then asserts that JobRun.onScreen finds no iv_move_setting in the decor view. It compares global visible rects and requires the panel's bottom to be at or above the top of ll_bottomtips. Then it clicks btn_setting again and waits until the panel is no longer shown, before finishing the take as before.